The cloning result log can currently be read and deleted through any group, even when the cloning file belongs to a different group. Exporting the log already honours the file's group. Reading the log, both for one file and for all files, and deleting a file's log should do the same. Only files in the checked group, or in a group under it, should count, just as in the cloning file list. A request through an unrelated group should return none of that file's entries, and a delete through such a group should leave the log in place.

The first method I am changing filters only by "cloningFileInfo.fileId". It first projects fields such as "cloningFileInfo.fileType" and then builds fileIdCondition. It then runs a second query with fileIdCondition1 combined with a scheduleStatus condition on the values 2, 5 and 6. The listing method builds a conditionList from the scheduleStatus and executionResult conditions, plus an optional fileId condition. Neither method looks at the group in the request, so reqDto.getGroupId() has no effect on which files match. A caller who knows a fileId, or who simply lists everything, reaches logs of files outside the chosen group.

I will compute a group scope with DbUtil.getUpperGroupIdList(reqDto.getGroupId()), which is probably the helper the file list relies on. Its name reads oddly against "groups under it", so I need to confirm what it returns. It can return null, so I will fall back to an empty list and always add the requested group itself. That way a leaf group still matches its own files. I then add a "cloningFileInfo.groupId" $in condition. In the first method it goes on both fileIdCondition and fileIdCondition1, and both reuse the one scope list computed at the top. In the listing method it goes into conditionList unconditionally, so it also applies when no fileId is given. Filtering in the query itself, rather than checking a single file's group afterwards, covers the list case in the same step.

I still need to check the other operations in this class that key on fileId, since each one should carry the same condition. Tests should pin three things. Reading by fileId through an unrelated group returns nothing for that file. Reading without a fileId through that group omits the file's entries. Deleting through that group leaves the log readable from the root group. The existing export test can share a helper that runs a cloning and returns the executed fileId.